In the corporate shared files screen, the footer shown when a folder is empty (the download, save and delete entries) hooks up the wrong handlers. Download opens the company-file handler and save opens the upload handler. The download and save entries should do the folder actions they are meant for, so users on an empty folder are not sent somewhere unexpected.

In `CorpShareFileFragment`, `createEmptyView` inflates `foot_corp_share_tab` once, when `footView` is null. It wires `download_llyt` to `CompanyFileLayoutListener` and `save_llyt` to `UploadButtonLayoutListener`. Those handlers belong to other flows, so tapping them from an empty folder does the wrong thing. I will point `download_llyt` at `ParentFolderClickListener` and `save_llyt` at `ShareFolderListener`, both built with the same `this` that `MoreActionClickListener` gets. `delete_llyt` keeps `MoreActionClickListener`. Because the footer is only built once, the wiring happens only on that first inflation. Nothing else in that method needs to change.

Some listener code outside the fragment body probably needs to open the download confirmation dialog. I will relax `showDownloadConfirm` from private to package-visible and mark it final. That lets a listener in the same package call it without letting subclasses override it. The dialog logic itself stays the same. I still need to check which listeners call it and confirm the replacement listener classes exist with constructors that take the fragment. A test should open an empty folder, tap each footer entry, and check that the intended action runs. It should also check that delete still brings up the more-actions behaviour.